In the borrowable-goods grid, an item with no image URL shows whatever image its recycled cell last held. It can also receive that earlier item's image when a pending load finishes. An item with no picture should show only the loading placeholder, so every cell shows the right image.

Today getView in BorrowGoodGridViewAdapter starts a ZImgLoaders load only when results.imgUrlFull is non-empty. When the URL is empty nothing touches viewHold.img_view. A recycled convertView therefore keeps the bitmap of its previous item. A load started for that previous item may also still complete into the same ImageView later. Calling setImageResource directly would fix the first problem but probably not the second, because the loader likely still links the view to the old request.

Instead I send the empty case through the loader too: prepare().placeHoldImg(R.drawable.loadingpic).into(img_view).start() with no URL. That should replace the view's pending request and leave only the placeholder showing, though I still need to confirm the loader behaves that way when given no URL. The sibling grid and list adapters have the same gap and need the same else branch. A test should bind a cell that has an image, then rebind it to an item with an empty URL, and assert that it shows the placeholder.